The vendor detail screen code, and the custom layouts it uses, casts the result of every findViewById call to the view type it expects. Since the generic findViewById signature in newer Android SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. I want them gone across the vendor detail classes, with no change in behaviour.

In VendorDetailOpeningsController the code looks up the empty_schedule TextView in two places. One is the constructor-time setup, where it sets the text to the vendor name plus the empty_schedule string and hides the view. The other is the branch where the cursor has no openings, where it shows the view. The controller also looks up each VendorOpeningLayout by its entry in openingResourceIDs. Every one of these lookups carries an explicit cast. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I'll drop the casts and keep the declared local types. Inference then yields the same TextView or VendorOpeningLayout, and the runtime behaviour is identical. A wrong ID would still fail with a ClassCastException at the assignment.

The same pattern appears in VendorDetailActivity, VendorDetailLayout, VendorToggleFavoriteLayout, VendorContactLayout, VendorLocationLayout and VendorOpeningLayout. I'll clean them together so the codebase stays consistent. This includes the lookups done through button.findViewById in the favourite toggle. One cast has to stay: the result of findFragmentById, which is not generic. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. No new tests are needed. The existing build and any UI tests should pass unchanged, and the redundant-cast warnings should disappear.